The PK mode dialog test drives the UI by hand. It builds the activity straight through Robolectric, calls performClick on views, measures and lays out the RecyclerView itself with fixed sizes, and idles the main looper by hand. The other UI tests are moving to the shared test harness, where the screen is opened, touched and settled the same way everywhere. This test should do the same. It should open its page and act on it through the harness, so its clicks and layout behave like the rest of the suite and no measurement code lives inside it.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It clicks the "specified" button in the mode dialog by calling performClick on the view it finds. After polling the looper until the duration list fills, it measures the RecyclerView at 720 wide, exact, and 1280 high, at most, then calls layout on it. Finally it calls performClick on the chosen row and idles the looper itself. All of this copies what the Screen harness already does, and other tests are swapping the same patterns for Screen calls. ListViewsTest is dropping its private layout helper in favour of screen.settle(0).

My plan is to open the page with Screen.open(FragmentActivity.class, null) and cast screen.activity() back to FragmentActivity. I need that because the test later reads getSupportFragmentManager() to find "LivePkSelectionDialog". The mode button becomes screen.click("dialog_live_pk_specified"), which only works if the harness looks up ids inside showing dialogs and not just in the activity content. I'll have to check that. The manual measure and layout become screen.settle(0). For this to work, settle has to lay out dialog windows as well. If it doesn't, the child count of 2 will fail. The row click becomes screen.touch(chosen), which I expect to also drain the looper, so the explicit idle goes away. I'll leave the polling loop for the list items alone. It waits on the backend and has nothing to do with layout.

Once this is done, the Robolectric import is no longer used. The test should still check that the mode dialog closes after the specified click, that the list ends up with exactly two rows, and that the selection fragment gets "600" as its pktime.